The web service client mishandles permanent redirects and locales. When a 301 carries the new-endpoint header, the request is retried, but the retried response is then judged by the old 301 code, so a failed retry is parsed as a success. A bare 301 without the header also counts as success. Requests that carry no locale never pick up the client's configured locale. Accept-Language always uses the client's locale and ignores the request's own. Failures should surface as errors, and locale headers should match the request.

In the execute path of MathWorksWebServiceClient, `respCode` is read once from the first response. On a 301 with the `HttpConstant.NEW_ENDPOINT` header, it re-invokes with `request.getRequest(true)` and replaces `resp`, but never refreshes `respCode`. The later error branch also skips anything equal to `SERVICE_MOVED_PERMANENTLY`. The result is that a retried call which fails, or a 301 with no header at all, goes down the success path. I'll re-read the status code after the retry and drop the 301 exemption from the `respCode > 299` check. A 301 that is not retried then fails like any other code over 299, and a retried response is judged by its real status. I prefer this to special-casing 301 further, because it keeps one error path.

For locales, `HttpRequest.getLocale` currently falls back to "en_US". Because of that, the client's `locale == null || ""` branch never runs through that class, and the client's `this.locale` is never applied. Accept-Language is filled from `this.locale` regardless of what the request asked for. The change removes the fallback in `HttpRequest` and has the client set Accept-Language from `req.getLocale()`. That value is the request's own locale or, failing that, the client's. A header that is already set is left alone.

Tests should cover several cases:
- a 301 with the header whose retry returns an error status raises an exception
- a bare 301 raises an exception
- a successful retry parses normally
- Accept-Language follows a request-specific locale
- the client's locale is used when the request has none

Callers that relied on the implicit "en_US" default probably need a look.